When the lockfile updater picks among several resolved definitions that match the same raw dependency, it treats the highest version string as the winner by plain text ordering. That picks the wrong artifact whenever text order and version order disagree, for example 1.9.0 beating 1.10.0, so the lockfile can record an older version than the one actually resolved. The winner should be chosen by real Maven version ordering. Unresolved versions still rank lowest and ties still go to the longer id. The updater also has to keep compiling against the current problem-reporting and resolution-context APIs.

Right now the winner for a raw dependency is chosen by filtering the source set's definitions to those with the same groupId, a matching artifactId (ignoring platform suffix) and the same classifier. It then takes maxWithOrNull with compareBy on resolvedVersion, then id length. Because resolvedVersion is a nullable String, compareBy orders it lexically, with nulls first. That is wrong for versions: "1.10.0" sorts below "1.9.0", and qualifiers like "-rc1" or "-SNAPSHOT" sort by character codes, not release order. The comment even says "compared as text", so the behaviour is deliberate but mistaken.

I'll keep the same comparator shape and map the key through MavenVersion, written as resolvedVersion?.let(::MavenVersion). That keeps the null-lowest behaviour, because compareBy still puts a null key below any non-null one, and it keeps the id-length tiebreak. Writing a hand-rolled segment comparator inline would duplicate logic the project probably already has in its Maven version type, so reusing it is cleaner. I need to confirm that this type is Comparable and follows Maven qualifier rules. I'll also update the comment to say the versions are compared as Maven versions.

Separately, the surrounding APIs are being renamed elsewhere. The problem report now takes `cause` instead of `exception`, and ResolutionContext uses `platform`, `buildTypeFallbacks` and `targetJvmVersion`. These call sites use named arguments, so they must follow the renames or the file won't compile. The mapping of values stays the same. Tests should pin down that 1.10.0 wins over 1.9.0, that a release ranks above its pre-release qualifier, that a null resolvedVersion loses to any version, and that equal versions fall back to the longer id.